Each time the node popup is shown in the Author editor component, another focus listener gets attached to the component. Over a long editing session these listeners pile up without limit. All of them do the same job, which is to hide the popup when the editor loses focus. I want showing the popup repeatedly to leave exactly one such listener in place. Behaviour must not change: the popup still closes on focus loss.

Right now showTooltip hides the caret popup and tooltip and converts the visual bounds to display coordinates. It then calls popupHandler.show and, on every call, passes a fresh anonymous FocusAdapter to addFocusListener. That listener's focusLost hides popupHandler if it is showing. Nothing ever removes these listeners. Every tooltip leaves one more behind, so each focus-lost event runs N identical checks, and the anonymous instances are never released. The method's own comment even says "each call" adds a listener, so the leak is baked into how it is described.

The listener has no per-call state. It only refers to popupHandler, which is a field. One instance held in a new field and registered lazily on the first showTooltip call is therefore enough. Adding and removing the listener around each show would also work, but it adds churn and risks getting removal ordering wrong when focus moves. Registering once in the constructor is possible too, but keeping it lazy keeps the setup next to where the popup first appears. I'll update the comment to say "the first call". A test should call showTooltip several times and assert that only one focus listener was added. It should also check that a focus-lost event still hides a showing popup and does nothing when the popup is hidden.